Several Robolectric test classes each carry their own hand-rolled loop that steps the main looper frame by frame and advances the clock. They also carry private copies of a login helper. The copies have drifted apart in small ways. They should be shared so every screen test waits for pull-refresh headers the same way, and so a fix to the wait lands in one place.

In the root tools test, the wait after setup runs a loop of its own. It runs up to 100 tasks on the main ShadowLooper and then pushes SystemClock 16 ms past uptime. It fails once ten wall-clock seconds pass, sleeps 5 ms, and repeats until the adapter count is no less than the size of the "root_tools" table and the looper is idle. The loop exists because the pull-refresh header's scroll keeps re-posting itself until its time is up, which a looper idled at one instant never reaches. LivePrepareJobsTest has the same code as frames, and VideoJobsTest has a variant called until. The until variant checks the condition only once the looper is idle and bounds itself by iteration count rather than wall time.

I'm moving the loop into TestServer as a static frames taking a Callable<Boolean>, next to its waitFor. Login moves there too. Here the call becomes TestServer.frames with a condition that the adapter count equals the table size. That lets the Looper, SystemClock and ShadowLooper imports go. The "until the looper is idle" part must survive in the shared version, because getView runs right after the wait and a scroll left running would race it. I still need to decide which timeout style the shared helper keeps, and to rerun each migrated test to confirm it still passes.